Intent extra keys between the activities are raw string literals repeated at each sender and receiver, such as "FAN_STR", "FAN_DETAIL", "P1" and "GAME_NAME". A typo on either side silently drops data. The keys should come from one shared definition that every sender and reader uses.

Right now RecordScoreActivity starts CountingActivity with the fan text under the literal "FAN_STR". In onActivityResult it reads the result with the literal "FAN_DETAIL". PlayGameActivity uses "P1" through "P4", "FAN_DETAIL", "FAN_NUM", "W" and "L", and MainActivity uses "GAME_NAME". Nothing ties a sender's string to the receiver's string. A mismatch compiles fine and only shows up as a null string, or as the defaults 0 or -1 in the case of getIntExtra.

I'll make the activity that owns a contract expose the key as a constant, and have callers reference it. For the counting screen that means CountingActivity.INTENT_EXTRA_FAN_STR and CountingActivity.RETURN_FAN_DETAIL. I'm not using a single global keys class, because keeping each key beside the activity that reads the input or produces the result makes that activity's contract obvious. The constants must keep the current string values so behaviour doesn't change. The other side of each exchange should also use the same constants: CountingActivity's own getStringExtra and setResult, and RecordScoreActivity's reading of the player extras and its returned result. Those sides still need a look. A test should check that the fan text round-trips through CountingActivity and back into mEditFanshu.